Checking whether a Hex game has ended is slow because the board is copied many times during the check. This matters for search or AI code that calls the check often. The win result for BLUE and RED must stay the same.

Right now `isGameEnded` calls `Board.getBoardCopy(board)` before each `isConnected` call, once per starting cell along the edge. Inside the connectivity search, `getNeighborsWithColor` also gets a fresh copy for every position it expands. So one end-of-game check allocates many full 2D arrays, and for a large board or a search that calls this often, that cost adds up. The copies look defensive. They are only needed if `isConnected` or `getNeighborsWithColor` writes to the board, and the search seems to track progress in its own `visited` collection.

I plan to pass `board` straight through in all three places. Before I do, I need to confirm that neither callee mutates the array. If one does, the better fix is a single copy at the entry point, not one per call. A test should build a winning chain and a non-winning board for each colour, check that `isGameEnded` returns the same result as before, and check that the input board is left unchanged afterwards.